The Emoji Text style turns "a" and "b" into 🅰 and 🅱, so for input like "ab" it probably looks just like another style in the list that uses the same squared letters. Two rows then show identical results, which makes the style pointless for those letters. Emoji Text should give "a" and "b" their own emoji, in both cases, so that every style renders input differently.

Right now emojiTextMap is built by styleMap from a string that starts with 🅰🅱 for both the uppercase and lowercase halves. Those two glyphs are the familiar negative squared letters, so some other style probably produces the same output for "ab". I still need to check which one before I change anything. The rest of the emoji mapping (🌜, 🌛, 🎗 and so on, with 🅿 kept for p) already feels distinct and can stay as it is. The narrow fix is to pick new emoji for the first two slots, 🔺 for a and 🐝 for b, in both halves so that case handling stays consistent. I prefer this to touching the other style, because its squared letters are the whole point of that style.

Both replacements must keep the string's per-letter slot alignment. I should confirm that styleMap splits them into exactly one character each, as it does for the others, so that c through z and the digits don't shift. The test to write renders "ab" with every FancyTextStyle entry and asserts that the set of outputs is as large as the list of entries.